The map engine keeps the hero, party members, story actors and NPCs at screen positions, meaning map position plus camera. Every scroll has to move all of them, and every collision or wander check has to subtract the camera again. Tests and story code have to add camera offsets to place the hero. While a story runs, the engine draws and animates the extra party members itself, and it drops all key presses and touches. Sprites should hold map positions instead. A running story should draw its own party members and receive input.

Today the map engine mixes two coordinate spaces. The map data, the chests, the hazards, the exits and StageController's rows are map positions. The leader and other party members, the actorLayer sprites and the NPCs hold screen positions. scroll() keeps them in line by moving the camera and then calling moveBy on each distinct party member. It also calls actorLayer.scroll and npcs.scrollX/scrollY, and it needs a small duplicate check because the leader can be the same object as first. heroBox subtracts the camera to get back to map space. NpcSprite's wander check does the same through world.mapScene.camera, and ActorLayer.place/setCopies add the camera when they place sprites. Any sprite that one of these paths misses drifts off by the camera. A test that wants to put the hero next to a merchant has to write 264 + map.camera.x.

I want one rule: every sprite holds its map position, and only drawing knows about the camera. drawMap draws the map image at camera.x/y, then translates g by the camera. Exits, saves, chests, glow, hazards, markers, actorLayer and drawPeople then all draw at plain map positions, and g is translated back before the NPC highlight and place name. With that in place, scroll() has nothing left to do. The step code just sets camera.x/y from the clamped centring of hero.x/y, and heroBox drops its camera subtraction. I could keep scroll() and only stop moving sprites, but setting the camera directly is simpler and removes the moveBy bookkeeping entirely.

Translating g has one trap. Hazards used setClip in screen space and reset it to (0, 0, screen). Under the translation I use clipRect for the strip and reset with setClip(-camera.x, -camera.y, screen size), which is the screen in translated space. drawIcon is called after the translation is undone, so it adds camera.x/y itself and takes map positions. NpcManager's highlight code still needs a look to make sure it passes map positions. syncPositions and scrollX/scrollY on NpcManager are probably dead after this. In the stage setup, the caller hands over the hero's position as a screen position together with the camera, so I store heroX - camX, heroY - camY.

The second problem is stories. At the moment update() marks party.second and third inactive when a story starts. animate() updates second and third only while a scene runs, and drawMap paints them when story is true. The story owns those members, so it should draw them. paint() calls story.drawActors(g) before story.render(g), and drawMap passes drawPeople a null hero during a story so the leader is not drawn twice. animate() updates the leader only when no scene runs. That leaves the other members' animation to the story, which is probably how its update already works, but I still need to check. The engine-side second/third handling and the deactivation then go away.

Input is the other gap. keyPressed and pointerPressed return immediately whenever director.scene is set, so a story cannot react to keys or taps. I forward both to director.scene, and I keep the early return only for the window where storyRequested is set but the scene has not been entered yet. The message box and dialog branches stay behind those checks as before.

Tests should pin the map-space contract. Putting the hero at 264, 390 below the merchant at {264,346} and walking up must stop at y 353. Placing it at 116, 290 and walking down must reach the inn state. After big-map travel into jyc variant 1, the camera is -184 and the hero sits on screen at 121, so hero().x must be 305 and y 100.